MainActivity is hard to read and review. Its parameters and locals have meaningless names such as i, i2, str, z, stringExtra, next2, jLongValue and iHashCode. Android framework values appear as bare numbers: -1 for a confirmed activity result, 0 for channel importance, 1048576 for the launched-from-history flag, and 4 for the receiver export flag. Comments have to explain these numbers. Make the activity readable, with descriptive names and the framework's named values in place of raw literals, so that maintainers can follow the document, speech, keeper and permission flows. Behavior must stay exactly the same.

Today onActivityResult takes (i, i2, intent). It tells the document requests (2401, 2402, 2403) apart from speech recognition (1401) by comparing i, and checks i2 == -1 to mean the user confirmed. The pending document contents sit in a local called str, and the first speech candidate in str2. A comment explains that -1 means RESULT_OK, which is a sign the code itself is not saying it. The same problem shows up elsewhere. areCueNotificationsEnabled compares channel importance to 0. handleKeptTimerIntent masks the flags with 1048576 and takes a boolean z. The channel setup passes 4 to registerReceiver, again with a comment explaining what it means.

The cause is naming, not logic. Every branch works, but a reader has to translate numbers and single letters in their head. My plan is to rename parameters after their roles: requestCode, resultCode, permissions, grantResults, keeperId and restored. Locals get names from what they hold: contents, recognized, speechResult, notificationManager, soonest, candidate, soonestEndsAtMs and trimmedName. Where a literal is really a framework value, I use that value's name: RESULT_OK, NotificationManager.IMPORTANCE_NONE, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and RECEIVER_NOT_EXPORTED. Each of these equals the literal it replaces, so the compiled behavior does not change. I keep the app's own request codes (2401, 1401, 1001) and the notification id arithmetic, 4 and (hashCode & 1048575) + 20000000, as plain numbers. Those are the app's own values, and inventing constants for them would be a bigger design step than a readability pass. The three hash values in the action switch also stay as they are, with only the variable renamed to hashCode. The string equals checks already guard that switch, so restructuring it into a plain string comparison is tempting but not needed here.

The pluginContext.messenger argument is currently cast to BinaryMessenger before it goes into new MethodChannel. If the field is already typed as a messenger, the cast is just noise. I drop it along with the BinaryMessenger import. I should confirm the field's declared type, since removing the cast only compiles if MethodChannel's constructor accepts it directly.

The edge cases I must not disturb are mostly about ordering and null handling. Pending document state is cleared before the save thread starts. pendingSpeechResult is cleared even when nothing was waiting. A cancelled 2401 request reports false and the other document requests report null. In ACK_KEEPER, a missing or non-numeric endsAtMs counts as Long.MAX_VALUE, and ties keep the earlier keeper because the comparison is a strict greater-than. With no keepers the id stays null, and dismissKeeper(null) then clears everything and cancels notification 4. The trimmed-name logic must still treat all-whitespace names as empty. The comments that explained the literals get trimmed where the named values now say the same thing. The other comments stay, with parameter names updated, for example the handleKeptTimerIntent doc now says "restored".

Other files change alongside this one, probably renames or type cleanups in the helper classes. I need to check that every call site, such as handleKeptTimerIntent(intent, restored) and dismissKeeper, still compiles against their signatures. Renaming parameters on overrides such as onActivityResult and onRequestPermissionsResult does not affect overriding, because Java matches on types, not names.

Tests should pin the unchanged behavior, not the names. A RESULT_OK document result with a URI must start the save. A cancelled 2401 must reply false and a cancelled 2402 must reply null. An empty speech result list must reply null. ACK_KEEPER without an id must dismiss the keeper with the smallest endsAtMs. A history-launched START_KEPT_TIMER must queue nothing. A channel with IMPORTANCE_NONE must make areCueNotificationsEnabled return false.